When a user leaves the trend screen and comes back, the background work that takes the records from the machine is not stopped. The tasks pile up, one more per visit. Leaving the trend should stop its task, so that only one is ever running. A quiet disconnect should not log an error either.

On disconnect, TrendMachinePanel clears the display, and if the future is still running it calls future.cancel(false). It then clears the queue and disconnects the channel panel. Cancelling with false never interrupts the thread. If that thread is blocked waiting for records, it stays alive after the panel disconnects, and the next connect starts another one. So every trip away from the trend and back leaves one more worker. I'll pass true so the worker is interrupted. That means the InterruptedException catch stops being "unexpected": it is now the normal way to shut down. So I'll log it at debug as an interruption by disconnect and still set interrupted so the loop ends.

The test switches between menus "2.1" and "2.4" three times. It waits each time until the form is selected and showing. Then it waits until exactly one live thread has a stack frame in a TrendMachinePanel inner class (the name starts with the class name plus "$"). That count is still an approximation, so it goes through waitUntil to give the cancelled threads time to exit.